The board-list request in BbsApiManager.getBbsBoardListNew no longer fits how ApiManager.get is now called: it still passes a header map where other callers pass a path. It should keep requesting "forum/boardlist" at VERSION_V11 with no parameters or extra path, and still parse the result as BoardInfoList.

Today getBbsBoardListNew passes two typed nulls to ApiManager.get: a HashMap body and a HashMap headers. The doc comment says this means no body and no extra headers. Other callers are moving to a different fourth argument. EssayApi now casts the null it hands to safe_post to String instead of Map, and the reply calls in ThreadApi pass a path. So ApiManager's overloads probably now take a String extra path in that position. The header-map form either no longer exists or picks the wrong overload.

I keep the existing style of typed local nulls, with body staying a null HashMap and extPath a null String. A local variable rather than an inline cast makes the chosen overload explicit. A bare null could be ambiguous between the Map and String overloads. I still need to check that ApiManager treats a null extPath as "append nothing" rather than adding a literal segment. I also update the comment to say no parameters or extra path. The mFunc1 mapping with TypeToken<BaseResult<BoardInfoList>> stays as it is. A test should check that the request goes to the boardlist action with no query parameters and no extra path segment, and that the data parses into BoardInfoList.